The ad placement IDs in MainActivity are hard-coded as bare numeric strings inside each ad-initialisation method. These cover the default banner, the image and video interstitials, the rewarded video, and the native interstitial and native banner. Each ad type picks one of two IDs at random. Because the literals are scattered through the activity, changing a placement or moving to another app's slots means hunting through the file and editing each spot by hand, and it is easy to miss or mistype one. The IDs should come from the project's shared constants so they are defined and maintained in one place.

Each of initDefaultBanner, initDefaultInterstitialImg, initDefaultInterstitialVideo, initVideoData, initNativeInterstitialData and initNativeBannerData works the same way today. It draws Util.getRandom(100), compares it with 50, and assigns one of two string literals such as "372108"/"372109" or "372124"/"372125" to the field for that ad type. That field then goes into the SDK object, for example the InterstitialVideoAd, RewardVideoAd or NativeAdvanceAd constructor. The split logic is fine. The problem is only that the placement identifiers live as magic numbers inside the activity.

I want every literal read from a Constants class instead, with one pair of names per ad type. The pairs are BANNER_POS_ID/BANNER_POS_ID2, INTERSTITIAL_POS_ID/INTERSTITIAL_POS_ID2, INTERSTITIAL_VIDEO_POS_ID/INTERSTITIAL_VIDEO_POS_ID2, REWARD_VIDEO_POS_ID/REWARD_VIDEO_POS_ID2, NATIVE_ADVANCE_320X210_TEXT_IMG_POS_ID/…_ID2 and NATIVE_ADVANCE_512X512_TEXT_ICON_POS_ID/…_ID2. The native names describe the creative format rather than where it is used, which matches how the ad network names its slots. That makes it easier to check a constant against the console.

I could collapse each pair into an array and index it with the random value. That would change the structure of every method, though, and the goal here is just to centralise the values. Keeping the if/else on Util.getRandom(100) < 50 leaves the roughly even split and the control flow exactly as they are. The only thing that changes is where the strings come from.

No other source file changes alongside this. Constants therefore probably already declares all twelve names, and MainActivity probably already has access to it through an import or the same package. Both still need a look before I rely on them. The key risk is the mapping. Each constant has to carry the value the literal held, or the value intended for the app now. The native pairs deserve the closest look: the native banner previously used "372119" and "372121", skipping 372120, and a constant set filled in by sequence could quietly differ there. The banner and interstitial pairs likewise need their first and second entries kept in the same order, although the random split makes the order matter little.

A test should pin down that each init method, for both branches of the random draw, passes the expected ID for its ad type to the SDK constructor or the stored field. The simplest way is to stub Util.getRandom to return a value below 50 and then one at or above 50. A simpler check that each Constants value equals the placement configured in the ad console also catches mistyped or swapped IDs.